The "tomorrow" summary in the upcoming screen lists, under each subject heading, every upcoming entry stored for that subject, including ones due on other dates. It also depends on a field that only another method sets. The summary should list under each heading only the entries due tomorrow, so users see an accurate preview of the next day.

Right now the code fetches tomorrow's entries with getComingsForTommorow and collects distinct subjects in subs. For each subject it sees for the first time, it appends a heading. It then appends every entry from db.getComingsForSubject for that subject, with no date filter. So a Math quiz due next week shows up under tomorrow's Math heading. That call also uses the field db, which is only assigned in readHW, so this code quietly relies on readHW having run first. The comment above the loop admits that ordering dependency.

The simplest fix is to stop querying by subject. Under each new heading I can loop over hws again and append every entry whose getSubject equals the heading's subject. That keeps the filter to tomorrow and drops the db dependency, so the comment about readHW can go, and the loop comment should describe the new behaviour. The subs check still makes each subject heading appear once. A test should cover two entries for one subject tomorrow plus another entry for that same subject on a later date, and confirm that the later one does not appear.